The share-circle search code has small readability issues. One example is a fully qualified `android.content.Context` reference where the short name would do. The code should read cleanly and consistently, with behaviour unchanged, so these spots stop distracting reviewers.

In `SearchShareCircleCommand`, the hotspot scan clears the earlier `WifiApShareCircleInfo` entries. It then fetches the `WifiManager` with `c.getSystemService(android.content.Context.WIFI_SERVICE)`. The fully qualified name adds nothing. It makes the line harder to read and looks as if it is avoiding a name clash. I switch it to plain `Context.WIFI_SERVICE`. For that, `Context` must resolve to `android.content.Context` in this file. I still need to check the imports: the import must be present, and no other `Context` type may be imported, or the meaning changes or the build fails. If the import is missing, I add it.

This belongs with the similar cleanups in the other classes. Those drop redundant casts and narrow parameter types, such as `addMessage` now taking a `UserMessage`. This one makes no behavioural change, so no new test is needed. The existing search flow should still compile and find hotspot circles as before.